The scheduling panels' add and change actions, and the DEV/PROD warning path, use bare integers 2 and 4 to mean "proceed" and "don't proceed". The same values are then compared against the yes/no results of the option dialog. A reader has to know, or trust a comment, that these numbers match the dialog's button codes, and any change to those codes would quietly break the add and change flows. The intent should be readable directly from the code, with the same behaviour as today: proceed on yes, stop on no or on failed validation.

In the add action, l_Result starts at 2. If the wafer quantity is not a multiple of LOTQUANTITY, the warning dialog may replace it with the user's answer. A failed validateAddAction then sets it to 4. Adding goes ahead only if the panel is still visible and l_Result == OptionPane.BUTTON_YES. The change action follows the same pattern with validateChangeAction. The DEV route / PROD sublot warning starts l_DialogResult at 4, overwrites it with the dialog's return value, and cancels on BUTTON_NO. So the literals are used as if they were the dialog's button codes. For the existing flow to work at all, 2 must equal BUTTON_YES, and 4 probably equals BUTTON_NO. I still want to confirm both values in OptionPane before relying on that.

The cause is plain: the sentinel values are magic numbers that happen to coincide with button constants. The comment "The value 2 means proceed" exists only because the number says nothing by itself. If OptionPane's values ever shift, the initial state would no longer count as "proceed". Every add or change would then be silently refused, or a failed validation might no longer block.

I could introduce private constants such as PROCEED and BLOCKED, or switch to a boolean flag. A boolean doesn't fit, because the same variable receives the dialog's int return value. Separate local constants would just repeat the coupling under new names. Using OptionPane.BUTTON_YES and OptionPane.BUTTON_NO directly makes the variable's domain exactly the dialog's domain, so the comparisons read naturally. I'll rewrite the explanatory comment in those terms rather than drop it. The initial OptionPane.BUTTON_NO on l_DialogResult is dead, since it is overwritten immediately. I'll keep the declaration as is and only swap the literal, so this stays a pure readability change.

The same pattern appears in validateSchedulingProcess in ProductionLotSchedulingPanel, where l_Result also starts at 2. That needs the same treatment so the subclass doesn't keep the old idiom. I should also search the project for other scheduling panels or callers comparing against bare 2 or 4 in dialog-result contexts.

If the constants do equal 2 and 4, behaviour should be unchanged, and tests should pin that down. With a wafer quantity that divides evenly by the lot quantity and passing validation, the entities are added without a dialog. With a remainder, answering yes adds and answering no does not. When validateAddAction or validateChangeAction returns false, nothing is added or changed even though no dialog appeared. The DEV/PROD warning cancels scheduling on a no answer. A panel hidden while the dialog is open still must not add.